The company filter spinner in the product selection screen, and in the substitute product screen, sometimes comes up with only "All Companies" or fails outright. This happens when the company list loads before the screen has finished setting up the list and its adapter. The filter should reliably show every company once loading completes.

In onCreate, CompaniesTask is started before the companies list and companiesAdapter are created. The task runs in the background, and its result handling probably adds names to companies and notifies companiesAdapter. If it finishes early, those fields are still null, or they get replaced right after by a fresh list that holds only "All Companies". Either way the fetched companies are lost or the app crashes. The fix is to start the task only after the list and adapter exist. I could guard against nulls in the task's completion code instead, but that would quietly drop results. Moving the start point removes the race entirely.

SubstituteProductActivity has the same ordering in its else branch. There I start CompaniesTask after the navigation callbacks are set.

A test should check that after the task completes, the spinner holds "All Companies" at index 0 followed by the fetched companies.